When the homework topic statistics screen is reloaded, either by pull-to-refresh or by the initial/explicit load, the student grid can misbehave. Clearing the shared list in place can crash or show stale entries while an old load is still in flight. Reloading should always start from a clean, independent list that the grid adapter is told about.

Today both reload paths call mTopicUserList.clear() on the same list instance the adapter already holds. The pull-to-refresh path then calls setHomeWorkInfo with that same list, and the load path only calls notifyDataSetChanged. Because the adapter and the activity share one mutable list, emptying it in place changes the adapter's data under it. If anything else still references that list, such as a pending response or callback appending to it, cleared and new results can mix, or the adapter can report a stale count. That is probably the source of the glitches.

I want each reload to create a fresh ArrayList<StudentHomeWorkInfo> and hand it to the adapter through setHomeWorkInfo in both places, so the two paths behave the same way. I assume setHomeWorkInfo refreshes the grid, which still needs a check. Late responses that write through the field will land in the new list, so whether old requests need cancelling is worth a look. A test should confirm the grid is empty right after a refresh and shows only the new results afterwards.